At startup the data hub only logs that it is starting. Installed data packs are never loaded, nothing can be selected, and retrieval over a pack is not set up, so chat cannot use data packs. Startup should bring the hub fully up.

Right now `initTaskUserData` guards with `DataHubManager.initialized.getAndSet(true)` and then launches `DataHubInitTask(hubContext)` on `DataHubManager.scope`. That task only logs the package name, so the hub's state stays empty. The real setup already lives in `DataHubInitializer`. It creates the `RagManager`, extracts the embedding model when it is missing, and loads the installed datasets under a mutex. But it works against `ModuleContext`, not against `DataHubManager`. Rather than grow the stub, I'll point `DataHubInitializer` at `DataHubManager`, which now also holds the mutex, the worker, the dataset flows and `ragManager`. Then I'll drop the stub and launch the initializer from this startup step.

On any exception the initializer sets `initialized` back to false, so a later call can retry. `launch` still returns without waiting, and the model setup inside is launched separately as well, so later steps must not assume the hub is ready. A test should check that after init completes the worker is set and datasets are loaded. It should also check that a second call only logs "Already initialized", and that a failure clears the flag.